Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds or a 20-second deadline passes. In RecordingFormRulesTest this is a private `runUntil` helper, and ProjectMeasureLoaderTest has an inline copy of the same loop. The copies can drift apart and clutter the tests. These tests should use the project's single shared wait-until helper instead, so there is one behaviour to maintain.

Right now RecordingFormRulesTest defines a private `runUntil(done)` that loops until `done()` returns true or about 20,000 ms of wall-clock time pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then `Thread.sleep(5)`. ProjectMeasureLoaderTest repeats the same loop inline while waiting for the first LiveData emission. A `runUntil` already exists on `ProjectsTabWalk` in the projects test package. Since the shape is identical, the cleanest fix is to import that one and delete the local copies rather than pull out yet another shared utility. I will have to confirm that `ProjectsTabWalk.runUntil` takes a `() -> Boolean` and idles the main looper in the same way, with a comparable timeout. If it idles differently or gives up sooner, tests that wait on coroutine or DataStore work could start flaking.

Once the local helper goes, the imports of `Looper`, `Duration` and `shadowOf` in both files become unused and should be dropped. Call sites in RecordingFormRulesTest keep the same name, so they should resolve to the imported function without edits. In the loader test, the loop becomes `runUntil { first != null }`, and the following `first!!` still fails loudly if the wait times out. Other test files probably hold the same loop and are worth a search. No new test is needed. The existing tests passing unchanged is the check.